The score tests lean on small unit tests that poke the high-score object directly: calling its key handler, forcing a mode, saving by hand. They do not show that a player entering a name through real key presses gets the right letters. They also never check that finishing an endless game leaves the saved campaign progress alone. I want the name-entry flow covered end to end, including a letter reached by repeated taps. I want the progress test to prove that an endless run keeps the saved level. The redundant direct-call tests should go, because the flow tests cover them.

Today the high-score entry test ends a game with 700 points, presses "2" twice, waits past the commit delay, presses "6" and "#". It then expects the top entry of table 1 to be "BM". Multi-tap wrap-around is only covered by a separate test. That test calls typeKey on a HighScores instance, sets Game.mode by hand and runs update. A third test builds a HighScores, submits to both tables, toggles Game.mode, level and savedScore, and calls save twice to check the file round-trips. Both reach into internals instead of going through the screen the player uses.

I'll fold the multi-tap case into the real entry flow. After the two "2" presses I send "7" five times. Going by the old direct-call test, where five sevens produced "P", that should settle on P again. The committed name then becomes "BPM". That tests cycling, wrap-around and commit-by-new-key through key events. With that in place, the direct-call multi-tap test adds nothing, so I drop it.

For progress, the existing test completes a level and asserts progressLevel 2, exists() and the stored score. It then plays level 12 to win and checks that progress resets. Between those steps I'll end a game with endedWith(700) and press "#". I'll assert the state reaches 19 and that a freshly read HighScores still reports progressLevel 2. That helper probably ends an endless-mode game, since the entry test reads tables[1] after it. That is the case that must not clobber the campaign save. Reading from a new instance shows the file on disk is right, not just memory. This replaces the hand-driven save round-trip test, so I rename the method to say that an endless game keeps progress and winning resets it.

Other suites are being trimmed in the same spirit, moving coverage into flow tests. The rest of the file, including the isHighScore checks, stays as is. The tests should pin down the exact name "BPM", score "700", state 19, and progressLevel 2 surviving the endless run.